Two undo and delete flows in the app misbehave. In the image detail screen, if I tap delete and then go back to the gallery before tapping the snackbar's delete action, the action should still delete the file and report it, and the gallery should stay on screen. Today that late tap is not reliably handled. In favourites, swiping away a row, tapping undo, and then swiping the restored row away again should remove it from the database. Today it probably stays. Both are everyday sequences, and the tests should cover them.

In `ImageDetailFragment.deleteFile`, the code calls `file.delete()` and reports the result through `listener.showMessage`. It builds the message text with the fragment's own `getString`, then always pops the back stack. That is fine while the fragment is attached. If the user goes back to the gallery first and only then taps the snackbar action, the fragment is detached. `getString` on a detached fragment throws, and the `listener` field is probably cleared on detach. Popping the back stack unconditionally would also pop the gallery the user just returned to.

The fix is to make the click handler rely on the `Activity` it already receives. I cast it to `FragmentListener` locally, use `activity.getString` for both messages, and pop only when `isAdded()`. I considered dismissing the snackbar when the fragment goes away, but that would silently drop a delete the user had asked for. Deleting and reporting through the activity matches what the user intended.

For favourites, the restored row gets a new id when it is reinserted. The list most likely keeps the old id, so a second swipe deletes by an id that no longer exists and the row survives. I still need to check how the adapter and the undo path hand the reinserted favourite back. After undo, the adapter should hold the row with its new id, for example the one `insert` returns.

To test the snapshot flow, I need two files so I can check both the attached and the detached case. After taking a snapshot I copy it to `0.png`. Snapshots are named by their time, so the copy is listed after it and position 0 is still the snapshot. I keep its name in `saved`. The title check uses `saved` instead of re-reading the folder. After the first delete and action tap, one file should remain and the detail fragment should be gone. Then I open position 0 again, ask to delete, pop the back stack, and tap the snackbar action. The folder should be empty and the container should hold a `GalleryFragment`, which shows both that the delete ran and that the gallery was not popped.

For the favourites test, the edge case is that a reinserted row could get the same id it had before. If Home's row were the only one, removing it and inserting again could reuse the same id, and the test would pass even with the bug. So I insert "Old" first, then "Home", and delete Old's row before starting. Home's row then follows a deleted one, and its restored row gets a different id. The test swipes the row, checks that the list, the database and the empty message agree, taps undo, and checks that Home is back and the message is gone. It then swipes again and expects the database to be empty. I move the touch and idle sequence into a `swipeFirstRowAway(RecyclerView)` helper so the test can swipe twice.

I do not expect other files to need changes for the detail-fragment fix. Other test files are also changing, including `WebRequestsTest` and `ImmutableListTest`, but those are separate from these two flows.